The digital-avatar selection adapters (clothing, sound, background, role) all keep the index of the currently selected row in a field called `sPosition`. That abbreviation doesn't say what it holds, and readers have to trace its uses to learn it. The same goes for similar shorthand elsewhere in the digital page, such as the card view's border paint and its gradients. Rename these so the names state their purpose. Behaviour must stay exactly as it is.

In the clothing adapter, `sPosition` starts at 0, so the first row looks selected before any tap. A click listener reads the adapter position of the tapped view. If the position is non-null, non-negative and different from `sPosition`, it saves the old index, stores the new one, notifies both rows and calls `onItemClick`. `setSelected` writes the index without notifying, and `onBindViewHolder` compares against it to set `isSelected` on `selectCard` and `priceText`. The only problem is readability: "s" could mean selected, stored or something else.

I'm choosing `selectedPosition` because it matches the existing public `setSelected` (and `getSelected` in the background adapter), so field and accessor read as a pair. This is a mechanical rename. The guard, the notify order (old row first, then new) and the silent `setSelected` stay as they are. I'm deliberately not fixing the un-notified `setSelected` or adding bounds checks here, so the change stays a pure rename.

The same field exists in the sound, background and role adapters, so I rename it there too for consistency. I also update the comments that mention `sPosition` by name, in the background adapter's class doc and the role adapter's notes, so they don't go stale. In the card view, `boardPaint` is probably a typo for border, and `sGradient`/`uGradient` become selected and unselected gradients. The fields are private, so nothing outside should break, but I'll still grep for leftovers. Existing selection tests, if any, should keep passing unchanged: first row selected initially, tapping another row moves the selection, tapping the selected row leaves the selection unchanged.